SPUtils has two sets of getters for the same preference keys: the plain ones and near-duplicate ones with a "2" suffix (getString2, getLong2, getBoolean2). Callers such as the class detail, shop detail and change-phone screens, and the settings tests, use the suffixed versions for things like user_ID, user_pwd, user_tel and the saved play position. This makes it unclear which getter is correct and lets the two drift apart. Every caller should use one set of getters. Login checks, stored phone numbers and resume positions must behave exactly as they do now.

Right now this activity reads all of its stored state through the suffixed getters. It reads user_tel with getLong2 for the phone label. It reads user_ID with getString2 for the login gate in the bundle handling and in isLoggedIn. It reads user_ID and user_pwd again when it builds the CC LoginInfo for live and replay. It reads the last play position with getLong2, keyed by playChildId. Writes elsewhere go through names like putString, so the same data is written with one family of methods and read with another. That mismatch is what I want to remove.

The fix is to point every read at the plain getString, getLong and getBoolean, then drop the suffixed methods once nothing calls them. The alternative would be to keep both families and make one delegate to the other. That still leaves two names for one operation, and the next caller would have to guess again, so I'd rather converge. The calls keep the same (context, key) shape, so each site only changes its method name. The same swap is needed in ShopDetailActivity, ChangePhoneActivity, SettingsTest and any other callers across the project.

The part that needs care is default values. The settings test expects "" for user_ID and user_pwd and 0L for user_tel after logout, which is what the suffixed getters give today. I need to confirm the plain getters return the same defaults for a missing key. If getString returned null instead, TextUtils.isEmpty would still behave. The userId.equals("0") check here is also guarded by the isEmpty check before it, and ShopDetailActivity already replaces null with "". But the assertEquals("") checks would fail. A different long default would also be a problem. It would show a wrong phone number and could make playback resume from a bogus position for a child with nothing saved. ChangePhoneActivity also boxes the long into Long and compares its string form, so the default has to stay 0.

For tests, the existing settings tests already cover the key cases once they call the plain getters. They check that logout clears user_ID, user_pwd and user_tel to "" and 0L. They check that the wifi-download flag reads back true, and that a changed phone number reads back as 13900001111L. They also check that user_ID is "10001" after login. I'd also like a small check that a play position key that was never stored reads back as 0.